In the Social view's country pages, two things do nothing useful. The Buildings button on your own country's home page should show what the country's head has built, and tapping a country's name in the country list should open that country's overview. Players need both to see how a realm is developing and to look at other realms. Both should be covered by tests.

The realm-jobs tests already drive a fake server and a device. They create accounts and characters, found and join countries, tap into the Social view, and wait for a home page. None of them checks the own country's Buildings button or the rows of the country list, and neither path probably works yet. I'll wire both up in the client code, which still needs a look. The Buildings button should bring up an EmpireBuildingView filled with what the head built. Tapping a row should bring up an EmpireOverviewView for the tapped country. A second, hard-coded tap position in the tests would be brittle, so the row test finds the TextView whose text is the country's name and taps that.

The tests should pin down real data, not just the view type. For buildings, the head builds with "xcountrybuild 0 53" and a member who is a different character opens the view. The test then waits for the localized BULDING_NAME_53 string, so the view has to show the head's buildings, not the viewer's. For the overview, a visitor who belongs to no country taps "Hillmark" and expects the text "Hillmark(1)". That is the name plus what is probably the member count. Seeing it confirms the overview loaded the tapped country and not the visitor's own or a blank one.